The view model's personal-message switch is exposed as `personalMsg2`. The name says nothing about what it holds. Readers of the message screens cannot tell that it means "the site's personal-message feature is on". It should carry a descriptive name, and its behaviour should stay exactly as it is.

`MessageMainViewModel` holds a `MutableLiveData<Boolean>` called `personalMsg2`. It starts as true. `loadCommonInfo` sets it from `it.site.personalMsg.toApiBoolean()` when the fetch succeeds and leaves it alone on error. The "2" suffix is unclear and hides the meaning. `systemMsg` beside it reads fine. I'll rename it to `personalMsgEnabled`, which states that the value is an on/off flag for the site's personal messages. A rename is better than adding a wrapper or a second accessor because it keeps one source of truth. I'll also update the KDoc that mentions the old name.

Every reference has to move at the same time. `MessageMainFragment` observes the flag to call `setupPages`. `MyReplyFragment` posts false to it when `closeStateLiveData` is true. Both need the new name, including the comment in `MyReplyFragment`. I should also search the rest of the project for any remaining uses, for example in XML data binding. Nothing about the behaviour changes, so existing tests only need the new name. The things worth keeping pinned are the initial true value and the fact that an error leaves the flag unchanged.